The search job that runs a home-item search, and its sibling jobs, call the job queue, Retrofit, Jackson and EventBus through short, unclear type and method names such as g_2, i, s, b_2, l, c_2 and single-letter calls. No one can tell what a call like response.c() or i.a(runCount, 1000) does without digging. The job probably also fails to build against the libraries' public API. These jobs should use the libraries' real, readable API and keep their current behavior: the same request, 403 handling, failure events and retry policy.

Right now the job takes a priority, a SearchPost and a tag, and builds its parameters with new g_2(priority).a(new String[]{GROUP}). In onRun it serializes the whole SearchPost to a JSON string with new s().a(...) and calls mApiService.getSearchHomeItem with the API key and that string. It then runs the returned b_2 call with a() and logs a handful of response accessors. On c() it hands d() to handleResponse. Otherwise it throws NetworkException(a()), except that a 403 posts a LogoutEvent through c_2.c(...) and returns. onCancel posts a failed FetchedHomeItemEvent carrying the category and tag. shouldReRunOnThrowable returns i.a(runCount, 1000) or i.b, depending on shouldRetry.

None of these names say anything. The comments in the file have to explain what the calls mean. And since these classes override library methods such as onCancel and shouldReRunOnThrowable, the opaque types probably don't line up with the job queue's actual Params, RetryConstraint and abstract methods. So I'll move every call site onto the real API: Params with addTags, RetryConstraint with createExponentialBackoff and CANCEL, ObjectMapper.writeValueAsString, retrofit2 Call.execute and request, Response isSuccessful, message, code and body, and EventBus.post.

The main risk is mapping each short accessor to the right real method, because a wrong choice changes behavior quietly. The log lines and the branches give it away. c() drives the success branch, so it is isSuccessful. a() is compared with 403 and passed to NetworkException, so it is code. d() is the payload, so it is body. b() is only logged, so it is message. On the call, a() runs it, so it is execute, and d() is only logged, so it is request. In shouldReRunOnThrowable the two-argument factory taking runCount and 1000 is the exponential backoff, and the constant in the other branch is the cancel. I won't restructure anything else. The 403 path still posts a LogoutEvent and returns normally, so the job ends without a retry. This job's Params carries only the tag, with no network requirement. SearchFriendJob and FetchAdvertisementJob chain a requireNetwork call, and I must not add one here. FetchSearchDataJob explicitly passes false, which becomes setRequiresNetwork(false).

onCancel needs the library's real signature, which takes a cancel reason and a Throwable. The body ignores both and posts the same failure event as before. The transient EventBus field keeps its role, and inject still has to run before onRun or onCancel read it.

The same translation has to land in the other search and common jobs: SearchFriendJob, FetchAdvertisementJob, FetchSearchDataJob and the rest. Their imports, Params chains, response accessors and event posts all need the same mapping. In FetchAdvertisementJob the caught exception type becomes JsonProcessingException. I should also check comments that still describe "c()" and "d()", because they go stale once the calls are renamed. The build dependencies probably need a look too, to make sure the real artifacts are on the classpath.

A test should pin down four behaviors. A successful response reaches handleResponse and posts a FetchedHomeItemEvent. A non-403 failure throws NetworkException carrying the status code. A 403 posts a LogoutEvent and throws nothing. onCancel posts a failure event with the post's category and the job's tag. For retries, the test should check that a throwable accepted by shouldRetry gets an exponential backoff built from runCount and 1000, and any other throwable gets CANCEL. The serialized request body should still be the full SearchPost as JSON.